When the app list request fails, the picture-ad store screen stays stuck: the loading spinner keeps showing and the user gets no way to retry, even on the very first load. Separately, the waterfall's running height counts items that were skipped as duplicates, so layout calculations drift. A failed first load should show a tap-to-refresh prompt, and skipped duplicates should not add to the height.

Today the onFailure callback only clears loadingInProgress. The loading layout stays visible and the refresh prompt is never shown, so a failed first request leaves the screen blank with a spinner. I want failure to mirror what the screen presumably does elsewhere. It should apply the translucent status bar and hide loadLayout. When the token is still FIRSTTOKEN, meaning nothing has loaded yet, it should reset itemCount to 0, set notifyText to sns_notify_click_refresh, and show a clickable refreshLayout. For a later page, I keep the existing list and just stop the spinner rather than covering the content with a refresh prompt. I should check that the refresh click handler calls the load again with the first token.

In addAppView, totalHeight is increased before the loadedIcons check. A repeated icon therefore adds height without adding a view. I move the increment inside the branch that actually adds the view, so the height matches the container. A test should cover three things: first-page failure shows the refresh prompt, later-page failure leaves content intact, and duplicate items leave totalHeight unchanged.